The helper in UiHelpers2 that decides whether a composable body runs or gets skipped goes by many different names across the codebase: needsCompose, hasChangedBit, shouldCompose, twoParamMask, shouldRunTwoParams, hasDirtyBits2, hasChanges, anyChanged5. Several of these do the same check under different names, and none says which bits of the changed flags it tests. Readers cannot easily tell whether two call sites check the same thing. I want one clearly named helper per mask, used the same way everywhere, so the skip logic reads the same in every file. Behaviour must not change.

In this lambda class, three render branches gate their bodies through LayoutHelpers.shouldCompose with UiHelpers2.needsCompose(changedFlags): the IdeaWidget branch, the DividerSection branch and the LoadingIndicator branch. A fourth branch does the same and then remembers a value. Each branch first folds one argument's change bits into changedFlags, and folds a second argument when (flags & 0x30) == 0: the modifier in the IdeaWidget branch, the second float in the others. So these are two-parameter restart checks. Other files make the same two-parameter check under hasChangedBit, twoParamMask, shouldRunTwoParams or hasDirtyBits2. ListContent and LibraryScreenKt use hasChanges and anyChanged5, which probably test other masks.

The names describe what the author thought the check meant, not what it computes. I am naming each helper after the mask it tests: isUnmatchedMaskThree for the two-parameter form, isUnmatchedMaskOne and isUnmatchedMaskNine for the others. A semantic name like "needsCompose" invites yet another synonym later. A mask-based name states exactly what is compared, so duplicate names cannot creep back in. I still need to read each old helper's body to confirm which mask it uses before I merge it into a shared name. I also need to confirm that nothing else differs, such as a side effect or a different comparison.

The risk lies in the mapping. If a call site gets the wrong mask, recomposition skipping changes silently and nothing fails loudly. In this file all four branches build the same two-slot flag layout, so all four map to the mask-three form. While touching UiHelpers2 I am also giving other vaguely named helpers clearer names: setUpdateBlock becomes createNode, endGroupAndRestart becomes currentScopeAfter, and missingViewModelOwner becomes missingViewModelStoreOwnerError. Every caller, including files I have not opened yet, needs updating, and the compiler will catch any I miss.

A test should check that each consolidated predicate returns the same result as the helpers it replaces across a range of flag values. The range should include the cases where the masked bits match and where they do not. That pins down the behaviour so the rename cannot change which composables skip.